The Realtime Database query and reference modules refer to the database instance type by an unreadable short name, `fd.d_2`. Nothing about that name says it is the per-app, per-URL database handle that owns the `repo`. So the `once`/`on` query code, the registration map and the dispatch path for query references are hard to follow and easy to get wrong. I want that type, and every place that uses it, to carry a plain descriptive name. Behaviour for JavaScript callers must not change: `once`, `on` and `set` should still resolve against the same database instance.

Right now every entry point in NativeRNFBTurboDatabaseQuery gets its database through `fd.d_2.getInstance(appName, dbURL)`. That covers `once`, `on` and the completion handler `a`. The `registrations` companion map is typed `HashMap<String, fd.d_2>`. The class under that name is the Realtime Database instance: one per app and database URL, holding a `repo` built over a `PersistentConnection`. The code already does the right thing. The problem is only that the type name hides its meaning, and the same unclear naming runs through the Firestore value classes in `ue`.

I am giving the type a real name in package `fd`: `FirebaseDatabase`. It keeps a private constructor, `@JvmField` fields `appName`, `url` and `repo`, and a synchronized `getInstance` that caches instances under the key "appName|url". I considered a typealias from `d_2` so existing call sites keep compiling, but that leaves the unreadable name in circulation. A clean rename of every use is better.

The uses are fully qualified as `fd.d_2`, so each one has to be edited by hand:
- every `getInstance` call in the query module and in the reference module's `set`
- the type of the `registrations` map
- the parameter type of `b`
- the cast in DispatchCallable's kind 5 branch, which passes `second` into `NativeRNFBTurboDatabaseQuery.b`

If that cast were missed, the code would fail to compile, or the cast would fail at runtime if the old class somehow lingered. So I should probably search the whole project for any remaining `d_2` reference in package `fd`. The `ue` renames (`X1_2` to `Value`, `y0_2` to `MapValue`, `g_2` to `ArrayValue`) follow the same reasoning and touch ListenerEvent, the field builders and the value helpers.

A test should pin down that `getInstance` returns the same object for the same app and URL and different objects when the URL differs. It should also check that `on` with a registration key records that same instance in `registrations`, and that `once` still resolves a snapshot map for the path.